Two things go wrong with the blurred background in the blur editor. At the slider's lowest steps the background is never redrawn, because the blur is asked for a radius of zero. Also, if the chosen photo on the device cannot be read as a picture, the editor does not stay open. Every non-zero slider position should redraw the background with at least a minimal blur. An unreadable photo should leave the editor open with the background unchanged.

Both background-building paths in BlurActivity start the same way. They take bgBitmap, fall back to oriBitmap if it is null or recycled, and then hand the result to BitmapUtils.scaleBitmap at 400×400, with a retry at 200×200. When the photo was never picked or could not be decoded, oriBitmap is probably null too. Nothing checks for that before scaling, so the null bitmap travels onward. That is probably what takes the editor down. The fix is to return straight after the fallback when bgBitmap is still null and leave the current background as it is. I check here rather than further down, because nothing after this point can work without a source bitmap. I have to add the check to both methods.

The radius is 55 × newRatio truncated to an int. For small non-zero ratios (anything under 1/55) that truncates to 0. A zero radius is probably rejected by BitmapBlurrer.blur. The empty catch swallows the error, so the background quietly goes unredrawn. newRatio == 0 already means "skip blurring", so a non-zero ratio should always blur. I clamp the radius with Math.max(1, …) in both places and extend the comment to say it is at least 1. I don't change the 55 factor, which would alter every other step.

The tests need to cover both cases. In the first, touch the slider near its left end (about 1% of the track), let it idle, then read the mBlurView background. It should have been redrawn and still show the sharp bright line. In the second, write non-image bytes into the photo file, open the editor through the home pick flow, and assert the activity is not finishing.